Downloaded images land in the audio cache folder instead of the image folder, which mixes the two kinds of files. Separately, requests can only reach the built-in alpha or release servers. We need images saved where they belong, and a way to point requests at another server, for example a local test server.

Right now getHost picks HOST_ALPHA or HOST_RELEASE from MediaBase.isInDebugMode(). Nothing outside the code can change that choice, so a test cannot send requests to a mock server. Reading a system property, whitenoise.host, with the current debug-based choice as its default keeps normal behaviour the same and gives tests an override. I prefer this to adding a setter or a third constant, because it needs no new API and is easy to set before a test runs. The download path in the IMAGE case builds its File from AudioUtils.getAudioSdRootPath(), and the comment there states that images share the audio root. That is why images end up in the audio folder.

I will switch the IMAGE case to PicUtils.getImageSdRootPath() and drop that comment. I still need to check whether PicUtils already has that method or needs it added. I should also check whether anything reads images back from the audio path, because that code would stop finding them. A test with MockWebServer should check that each request type writes to its own folder. It should also check that TEXT returns the response body and that a 404 gives FAILURE.